The explorer window does not come up properly when parts of the runtime are missing. If the branding resource class, the services or the database classes cannot be loaded, errors escape the start-up steps, the view selector, the custom field labels and File > Exit, so the window never appears or never closes. The menus also show the wrong text, and the view selector has the wrong colours and position. Removing units from a custom-field group clears both custom fields instead of only the second. The window should start, show what failed, and exit cleanly.

The start-up code in main wraps each step in a try that catches Exception: the splash window, ShowDuplicateApp, AVWorksService.start, DatabaseSession.verifyDatabaseStructure and NmmDb.loadNmms. When a class behind one of these cannot be set up, the failure is a LinkageError such as NoClassDefFoundError. That is not an Exception, so it passes every one of those catches and ends main. I want each step to catch Throwable, so startStepFailed has to take a Throwable too. Such errors often have an empty message rather than a null one, so the fallback to e.toString() should cover both. Otherwise the dialog would show the step name with nothing after it.

The window itself has the same weakness in three places. jbInit asks BrandingInfo for the window icon and eight selector images. Those come through a resource class, and if that class is missing the constructor dies. I will load all of them in one try that catches NoClassDefFoundError and logs it, putting the images into an array that stays null where loading failed. addSelector then gets nulls instead of the frame failing. getFieldLabel already falls back to the JFrameExplorer_CustomField resource on ExceptionRequestFailed. I will give LinkageError the same fallback, because the database classes may not be there. jMenuFileExit_actionPerformed starts an ExiterThread, and that probably reaches AVWorksService. If the service could not be set up, the thread dies and the application never quits. I will run the ExiterThread inside a Runnable that catches LinkageError, logs it, disposes the frame and calls System.exit(0), since there is no service to shut down. Catching Throwable there as well would be too broad for a shutdown path, so I keep it to LinkageError.

The menu text is wrong because item() passes the menu label as the first argument of JMenuItemStatus and then calls setStatusText. The first argument of that constructor appears to be the status text, so the key + "_Status" string belongs there, and the label is set with setText. The radio helper likewise needs an explicit setText(text). I should check any other callers of these constructors before relying on that reading.

The view selector is built with a literal 1 and the background colour, but the JPanelSelector constructor wants the selector position and the normal and selected text colours. I will pass getViewSelectorPaneSelectorPosition, getViewSelectorPaneControlTextNormalColor and getViewSelectorPaneControlTextSelectedColor. The background stays on selectorPane as it is now.

In the removal from a group, type 14 removes from a folder, and every other type blanks both custom fields. For a type-11 group, probably the second-level custom field grouping, the units should keep custom field 1, the parent value from nodeValue(group), and clear only field 2. So I add that branch and leave the final branch as it is.

For tests, I would start with the branding resource class or the service classes off the classpath. The frame should still open, the start-up error dialog should list each failed step with a non-empty reason, the custom field labels should fall back to the resource strings, and File > Exit should end the process. With everything present, the menus should show their proper labels with the status texts in the status bar. Removing units from a type-11 group should keep their custom field 1.